RomInfo.toString depends on two small helper classes, BuilderUtils and StringEnds, only to append a field followed by a quote and a separator. This is part of a wider move off the app-internal helper packages. The class should build its string with plain StringBuilder calls and give exactly the same output.

Today toString appends the url and text fields through BuilderUtils.appendField, each followed by a quote character and the next label. It closes with StringEnds.finish, which appends md5, a quote and a closing brace, and probably returns the result as a string. These are the only places the class uses app.common and app.strings, so chained StringBuilder append calls can replace both and the two imports can go. I don't want to write a new local helper, because three inline chains are clearer than another indirection.

I must keep the order and characters exactly, including the hard-coded 1 for upgradeType. A null url, text or md5 appends as "null", which is probably what the helpers did too; I should check that before relying on it. The neighbouring presenter and helper files are changing their imports in the same spirit. A test should build a RomInfo with known values, including nulls, and compare the whole toString output with the old string.